Routine edit tracking compares the old and new start date and time through extension calls on the date and time values. Other code in the same change moves away from that style. The comparisons should use standalone helpers, and it must still report "Date" and "Time" edits exactly as it does today.

In trackRoutineEdited, the date is compared with rideRoutine.startDate.isSameDay(...) and the time with rideRoutine.time.isSameHourAndMinute(...). Both are called as extension methods on the receiver. The comment explains that these two fields are checked by day and by hour-and-minute rather than by equality. That behaviour has to stay. Only the way the helpers are called changes. Other files are changing alongside this one, probably turning these helpers into plain two-argument functions. So here I switch to isSameDay(rideRoutine.startDate, editedRideRoutine.startDate) and isSameHourAndMinute(rideRoutine.time, editedRideRoutine.time), keeping the old value first.

The origin comparison and the fields after it keep using != unchanged. I still need to confirm that the new helpers are imported or visible here. I also need to check that they handle null or differing time zones the way the extension methods did. A test should check three things. Changing only the seconds of the time does not report "Time". Changing only the time of day within the same date does not report "Date". A real change to the day or to the minute does report it.